In this activity, and in the other Border screens, the helper that shows the ad-loading progress dialog is called `showfb1`. The name says nothing about what it does. It should have a descriptive name that matches the same helper in the sibling activities, so readers can follow the ad flow without opening the method.

The method in this activity builds a ProgressDialog with the message "Please Wait Ad Loading...". The dialog cannot be cancelled and closes itself after 3000 ms. The comment in onCreate's else branch explains the call order: the dialog has to exist before showFbFullAd, because the interstitial callbacks cancel progressDialog. That order must stay as it is. Only the name `showfb1` is a problem, since it suggests something Facebook-specific instead of a loading dialog.

I'm renaming it to showLoadingDialog. The other Border activities define and call the same helper, and they get the same name so the copies stay consistent. No behaviour changes. I still need to search the project for any other callers of showfb1, because a missed one would break compilation rather than fail quietly. A test here is mostly a build check. If there is a UI test, it should confirm the dialog appears before the ad request and closes within 3000 ms.